Switching to a camera that offers no 16:9 picture size and then opening the ratio menu breaks the app. The resolution loading in RatioFragment assumes that both the 4:3 and the 16:9 lists have entries. On a front camera that only offers 4:3 sizes, that assumption fails with an index error. The menu should still open on such a camera. Choosing 16:9 should leave the current resolution alone and keep 4:3 selected. Some real devices have front cameras like this, so the app must not fall over on them.

In loadResolutions, RatioFragment takes the last entry of the 4:3 list and the last entry of the 16:9 list as default43 and default169. It uses CollectionsKt.getLastIndex on each list and assumes neither is empty. The code comments say so. When a list is empty, getLastIndex returns -1 and get(-1) throws IndexOutOfBoundsException. A camera or capture mode with no size of one ratio therefore crashes the refresh. The field comment already says onClick changes nothing while a default is null, but at present that only covers the time before the first refresh.

The smallest fix is to set the default to null when its list is empty. The null path already exists, so a tap on a ratio the camera lacks becomes a no-op with no new branch. I could also hide or disable the unsupported ratio's icon. That is a bigger UI change, though, and the null guard is enough to stop the crash and keep the state consistent. I'll update the field comment so it says null also means the camera has no size of that ratio. The two assignments need the same guard, the 16:9 one as well as the 4:3 one. A camera that had only 16:9 sizes would hit the same crash on the 4:3 side. I still need to confirm that onClick and the code that marks the selected icon really tolerate a null default. The test expects iv_res_43 to stay selected, and that depends on them.

The test goes into menusStoreChoicesAndReachTheCamera in ControlsTest. Before host.start, it swaps the front camera in the CameraManagerStandIn shadow for one built with characteristics that have only 4:3 sizes: 1440x1080 and 640x480. The existing steps choose 16:9 on the back camera and check 3840x2160. After that, the test switches cameras with "key 3", opens the ratio menu and taps iv_res_169.

The test must pin down three things. The current resolution stays at 1440x1080. The menu item and iv_res_43 both still show the 4:3 selected image. Nothing throws. Then it switches back with "key 3", so the later multi-take and delay steps run on the original camera as before. I should check that CameraManagerStandIn supports removeCamera, addCamera and a characteristics helper with this signature. If it doesn't, those need adding too.